Image loading goes through several separate `ImageLoader` wrappers in different packages (`loader`, `image`, `imageloader`, `app.image`, `app.loader`). They all do the same job, but the inconsistent imports and APIs make the code confusing. Image loading should call Glide directly everywhere, with placeholders and options still behaving as before.

In this comment adapter, the avatar is loaded through `loader.ImageLoader.with(context)`. It chains `.placeholder(RequestOptions.placeholder(R.mipmap.ic_my_profile))`, then loads `item.head_image` into `binding.moreAvator`. The wrapper seems to be a thin layer over Glide, since it already takes Glide's `RequestOptions`. The aim is to import `com.bumptech.glide.Glide` and call it directly, matching the other call sites that move over at the same time.

The one part that is not a plain rename is the placeholder. Glide's `RequestManager` has no `placeholder(RequestOptions)` method. I apply the profile placeholder with `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))` before `load`, which keeps the comment's promise that the placeholder shows until the avatar arrives. I should check whether that default option persists on the shared `RequestManager` for this context beyond this one request. If it does, a per-request `.apply(...)` after `load`, as the captcha loader uses, would probably be cleaner. A test should confirm that the placeholder shows and is then replaced when `head_image` loads.